The gallery fragments, including the days list, extend `android.support.v4.app.e_2`, a base type whose role is unclear. Their lifecycle and helper calls go through single-letter names such as `a`, `i`, `j`, `e` and `f`. Nobody can tell from reading them which callback creates the view, which one tears things down, or where the context and resources come from. We want the days fragment, like its sibling gallery fragments, to be an ordinary platform fragment using the standard lifecycle callbacks. It should look the same and play the same day recordings. The code should become readable and maintainable.

Today `DaysFragment` extends `e_2` and overrides `a(LayoutInflater, ViewGroup)` to build its view. That method reads the screen height from the window manager it gets through `e()`. It inflates `days_layout` and builds a `LabelledImageAdapter` from `f().getStringArray(R.array.days)` and `weekdayRecordings`. Two overrides, `i()` and `j()`, each call super and release `player` if one exists. From how they are used, `a` is the create-view hook, `e()` is the host activity and `f()` is the resources. I read `i` and `j` as the destroy and destroy-view hooks, and the other gallery fragments are being moved the same way: `i` becomes `onDestroy` and `j` becomes `onDestroyView`.

I could move to the support-library `Fragment`, but the sibling fragments are going to `android.app.Fragment`. Mixing the two would force hosts to use two fragment managers, so I follow them. The create-view override then needs the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, or `@Override` will not compile. Every `e()` becomes `getActivity()`, including the `MediaPlayer.create` call in the item click handler. `f()` becomes `getResources()`. The behaviour inside each method stays as it is: same layout, same adapter arguments, and a release-then-create on each tap. This change is only a re-basing, so I leave the release logic alone. Whatever activity hosts these fragments probably still needs a look, to confirm it adds them through the platform fragment manager rather than a support one.

A test should show that the fragment inflates a list with the `R.array.days` labels and a height taken from the display metrics. Tapping row n should create a player for `dayRecordings[n]` and release the previous one. Running the fragment through destroy-view and destroy should call the super callbacks without crashing when no row was ever tapped and `player` is still null.